The track-info fallback and loaded callbacks across the Audio activity variants call helpers named only access$4500, access$4700 and access$4300. Those names say nothing about what the calls do, which makes the dialog flow hard to follow. The callers should read clearly, with no change in behaviour.

Today Audio95285TrackInfoFallback.run removes dialog 3 and then calls Audio95285.access$4500 and access$4700. It fills the trackInfo fields with the item's title and description and blanks the rest. It then calls access$4300, sets showingTrackInfo and shows dialog 2. From what each call is paired with, 4500 probably clears the pending track item, 4700 the outstanding track-info task, and 4300 resets the scroll of the info view. I want to give these static helpers descriptive names on each Audio class: clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll. I'll rename them rather than inline their bodies into every runnable, because the same three calls repeat across many fallback and loaded-callback classes.

The order of the calls has to stay exactly as it is. The fallback clears the task before filling the fields. The loaded callback clears it only after setting the ready flag. Every Audio variant's definitions and all their call sites need renaming together, or compilation breaks. Anything that reaches these helpers by name through reflection still needs a look. A test should check that the fallback still shows dialog 2 with blank artist, album, year and shoutcast fields, and that the pending item and task end up cleared.